The Audio609977 playlist screen, like the podcast screens, passes bare integer literals to Android framework calls. It calls bindService with a flag of 1 in two places and checks permission results against 0. A reader has to know or look up that these mean auto-create binding and a granted permission. The calls should use the framework's named constants so the intent is clear at a glance, with no change in behaviour.

In Audio609977 the service bind on the play path and the bind in the start path both pass 1 as the flags argument. In onRequestPermissionsResult, the three request codes each test grantResults[0] == 0 before calling setRingtoneOrSound with 1, 2 or 4. The values are correct: 1 is Context.BIND_AUTO_CREATE and 0 is PackageManager.PERMISSION_GRANTED. The problem is only readability. Elsewhere the same literals have needed inline comments to explain them, which is a sign they should just be named.

I'll replace the 1 with BIND_AUTO_CREATE, which the activity inherits from Context, so it needs no import. I'll replace the 0 with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The setRingtoneOrSound type arguments 1, 2 and 4 are this class's own codes, not framework constants, so I'll leave them alone. The grantResults.length > 0 guard also stays as it is. The podcast activities get the same treatment, including setVisibility's 0/4 and their cache-service flag 65, which becomes BIND_AUTO_CREATE | BIND_IMPORTANT. I should still look for any other raw literals left in this file. Since the constants equal the old values, the compiled behaviour is identical. There is nothing new to test beyond confirming that the build succeeds. Binding still creates the service, and granting permission still sets the ringtone for each request code.